The customer-service entry and the uni-app page opening in NativeViewPlugin still call the old H5 router and mini-program APIs. These libraries have renamed their methods, so the plugin no longer builds against them and those two entry points are broken. Update these calls to the current API names so that both flows, the support-chat page with its localized title and the uni-app page, open as before.

Two call sites in this plugin still use names the upgraded libraries dropped. The MESSAGER_CUSTSERVICE branch builds an H5Router navigation to the chat page and sets its title with setTitle, passing a string resource id from wendu.dsbridge.R. The uni-page handler calls MPInjector.getMp().openUniApp with the activity, the "__UNI__APP_ID" id, the page URL and the params map. Other callers are moving in step. DeepLinkUtil switches launch to open on the mini-program. It also keeps setTitle for a plain title string, which suggests setTitle now takes text and a resource id needs setTitleRes.

So the fix is a rename at each site with the arguments left as they are. I'll switch the chat title to setTitleRes with the same resource id. Keeping setTitle with an int could resolve to an overload that treats the id as text, or fail to compile, so the explicit resource variant is clearer. openUniApp becomes open, with the same four arguments in the same order. The result reporting after the open call stays as it is. Other plugins in this file that touch these APIs still need a look. A manual check, or a test if the router can be stubbed, should confirm the chat page shows the localized title and not a number, and that the uni-app page still opens with the params and answers with STATUS_ON_CREATE.